The face-overlay code in the swap-level test screen is hard to read. In the overlay update, a local ImageView is named `imageView`, the same as the fragment's main image field and the `R.id.imageView` layout id it is constrained against, so readers cannot easily tell the overlay from the base image. The share routine has a misspelled canvas name (`convasImg`), calls the base bitmap `face` though it is not a face, and re-declares the field as a local. Please give these clear, consistent names without changing what the screen shows or what gets saved and shared.

Today the overlay update looks up an ImageView in `faceImages` by the crop key. If there is none, it creates an `AppCompatImageView`, gives it a generated id, stores it and adds it to the ConstraintLayout. It then makes the view visible, clones a ConstraintSet, connects the view's TOP and START to those of `R.id.imageView` with margins taken from `src`, sets width and height, applies the set, and loads `path` through Glide. All of that is correct. The problem is that the local is called `imageView`. Within the same few lines, `imageView.getId()` means the overlay while `R.id.imageView` means the base image. The fragment also has a field called `imageView`, which this local hides. A reader has to stop and work out which image is meant at each use.

I want to rename the local to `faceImage`. That says it is one of the `faceImages` entries, and it stops hiding the field. Every use inside that block changes with it: the null check, the construction, `setId`, the `put` into the map, `addView`, `setVisibility`, the four ConstraintSet calls, and the Glide `into`. The ConstraintSet anchors on `R.id.imageView` stay exactly as they are, because that is the base image and is not being renamed. The existing comment about margins "from imageView's top and start edges" then reads unambiguously as the base image.

In `getPhotoShareUri`, the bitmap taken from the BitmapDrawable is named `face`, but it is the whole base picture, so `bitmap` fits better. `convasImg` is a misspelling and becomes `canvas`. The line `ImageView imageView = TestSwapLevelFragment.this.imageView;` only copies the field into a local with the same name. Removing it means later uses of `imageView` resolve to the field itself, which is the same object, so the translate arithmetic is unchanged. Before relying on that, I need to confirm that nothing else in the method declares an `imageView` local that would capture those uses. Finally, `FileOutputStream fOut;` followed by a separate assignment can become a single initialized declaration. I am deliberately not turning it into try-with-resources or changing the JPEG quality of 80, because this is meant to be a rename-only pass and I do not want it to change behavior.

The edge cases to think about are scope and shadowing. Inside the anonymous or inner class that runs the overlay update, `TestSwapLevelFragment.this` is still used for Glide, and that stays. Renaming the local has no effect on the map keys or the generated ids. In the share path, `imageView.getDrawable()` is read inside the loop. Before this cleanup it went through the local alias, and after it goes directly to the field. The value is the same either way, as long as the field is not reassigned while the loop runs, and nothing in the loop reassigns it.

Other places in the project probably have similarly unclear names, such as the share helpers in the other swap and meme screens or the history-loading code. It makes sense to clean those up alongside this so the naming stays consistent. This file, though, needs nothing beyond these renames.

There is no new behavior here for a test to cover. What a check should confirm is that nothing has moved. The overlays should be created once per key and reused across level changes. They should be positioned at the truncated `src.left` and `src.top` offsets from the base image and sized to `src.width()` and `src.height()`. The saved JPEG should still have each overlay drawn at the same offset from the drawable's origin, including the centering correction.